When a user picks a service slot in the home screen, the fragment keeps the choice in private fields and later passes it to the summary screen. These fields and the matching parameters have vague names (an "extra", a "time", an "option", a "quantity", a "flag") that do not say what they hold. In practice they carry the slot's characteristics, address, picture, number of places and whether to display places. The vague names make it easy to pass a value to the wrong slot. Rename them to match their contents, with no change in behaviour.

Today HomeFragment stores the pending selection in selectedExtra, selectedTime, selectedOption, selectedMaxPrice, selectedQuantity and selectedFlag. The selection handler takes parameters with the same vague names plus selectedCheck, copies them into the fields, and, if a Firebase user is signed in, calls SummaryActivity.start. In that call selectedOption goes where a picture seems expected, selectedTime where an address seems expected, and selectedExtra where the characteristics seem expected. The replay path near line 717 feeds the stored fields back into the handler in the same order. The comment says loadUser replays the selection after login through resetAfterLogin. None of the current names tell a reader that, so "time" holding an address is a trap for whoever touches this next.

The cause is only naming. Nothing is computed wrongly, so the fix is a rename and not a reshuffle. I want selectedCharacteristics, selectedAddress, selectedPicture, selectedNbPlaces and selectedDisplayPlaces, and I rename the selectedCheck parameter to selectedDisplayPlaces so that parameter and field agree. selectedMaxPrice already says what it is, so it stays. I could instead bundle the selection into a small data class, which would also remove the long positional argument lists. But that is a bigger change with more risk, and the goal here is clarity with identical behaviour.

The care point is keeping every position the same. The field declarations, the assignments, the replay call and the SummaryActivity.start call all have to map old names to new one for one. Picture stays right after address in the handler signature and third in the summary call. Address and characteristics keep their order, and the `?: ""` defaults stay where they were. The `?: false` fallback for the display flag also stays.

Inside the handler the parameters shadow the fields. The summary call reads the parameters (except for `this.selectedAvailabilities`), just as it does now, so that behaviour is unchanged. The fields are private, so the compiler will flag anything I miss inside the file. The compiler also catches an external caller passing named arguments to the handler, such as `selectedExtra =`. That would now fail to compile, so I still need to check the handler's callers, probably an adapter or bottom sheet.

A test should fix the value flow: choosing a slot while signed out, then logging in, should start the summary screen with the same picture, address and characteristics strings as choosing while signed in. A null picture or address should become an empty string.